In the exercise course list fragments, a pull-to-refresh or load-more that gets an error code is handled separately from one that fails outright. The two paths should behave the same: end the spinner, step a failed next page back, and tolerate a missing refresh layout.

Today the success callback's else branches and the throwable callback in this fragment each carry their own copy of the "end the indicator" logic. The throwable path checks that refreshLayout is non-null before calling finishRefresh(500) or finishLoadMore(500). The error-code path calls them directly, so it would throw if the layout were gone. Both paths still decrement page for pages above 1, and they differ only in the null check. The same duplication exists in the three sibling exercise course fragments, and I am fixing all four the same way.

I am pulling the null-guarded version into one private method and calling it from both the error-code branch and the throwable consumer. I chose the guarded version as the shared one because it is the stricter of the two. A page still steps back even when the layout is null, exactly as the failure path already did. totalPages is left alone on failure, so the note about it staying 0 until the first success still holds.

A test should check two cases. An error code on page 1 should end the refresh and leave page at 1. An error code or a throwable on page 2 should end the load-more and return page to 1.